The preferences helper in the fw2 utils package is being renamed to PreferenceUtils, so it matches the naming of AppUtils and CommonUtils. Every caller in the app has to use the new name so the project still compiles. The push-enabled default and check must keep behaving as today.

Right now MainFragmentActivity imports PreferencesHelper. On first start it calls PreferencesHelper.getInstance().putBoolean("IS_ENABLED_PUSH", true) and then AppUtils.setFirstStart(false). BaseFragmentActivity reads the same key through PreferencesHelper.getInstance().getBoolean and calls JPushInterface.stopPush when push is not enabled. The helper class is moving to the name PreferenceUtils in the same package. I expect getInstance, putBoolean and getBoolean to keep their signatures, but that still needs a look. Once the rename is done, any reference to PreferencesHelper will fail to compile.

I am doing a straight rename at each call site, not adding a compatibility alias under the old name. An alias would hide stale imports and leave two names for one thing. I will change the import and the single call in this activity, and do the same in BaseFragmentActivity. The key string "IS_ENABLED_PUSH" stays the same, so values users have already stored still resolve. I should search the whole project for other PreferencesHelper uses. A test should check two things. On first start the push flag is stored as true. When the flag is false, stopPush runs.